The chat list only renders text, system, link, disconnect and unknown messages. Image, timed-out image, audio and video messages, and voice and face talk (call) messages, have no balloon of their own, from either me or the other side. So in a conversation they do not show as what they are. They should each get their own balloon. The talk balloons must also be able to ask for camera and microphone permission before they open a call. That has to work in every chat, including a chat opened later inside an activity that has already started.

Today MessageAdapter builds its view holders from a fixed list: MeTextBalloon, OtherTextBalloon, SystemMessageViewHolder, LinkMessageViewHolder and DisconnectBalloon, with UnknownMessageViewHolder imported as well. Any message kind outside that list, such as images, audio, video or calls, probably falls through to the unknown holder. The balloon classes for those kinds need to join the list, in Me and Other pairs. The plain media balloons take the same arguments as the text ones, the row and notifyCallback. So adding them is mostly a matter of listing them and importing them.

The call balloons are harder. Before starting a face or voice talk they need camera and microphone permission. That means a PermissionRequester, which registers for an activity result. An AppCompatActivity only accepts that registration before it starts. The adapter, though, is created per chat, and a new chat can create a new adapter long after the activity is running. If I build a requester in each adapter's constructor, the second chat in the same activity would fail to register. Building it lazily in a balloon's click handler would fail the same way.

So I keep one requester per activity and share it across that activity's adapters. A static map from activity to requester handles this. The adapter looks up its activity, creates the requester through PermissionRequester.createAvRequester if it has none, and stores it. The constructor stores the requester in a final field and hands it to the four talk balloons: Me/Other FaceTalk and Me/Other VoiceTalk. For this to work, the companion's factory needs static entry points on PermissionRequester, which it now gets alongside the audio, storage and camera ones. The talk balloon classes also need constructors that take the requester.

A static map keyed by activity would leak the activity if nothing ever cleaned it up. When I create a requester I also add a LifecycleEventObserver that removes the entry on ON_DESTROY. The observer is added only in the branch that creates the requester, so each activity gets exactly one observer. On a configuration change the new activity is a different key and gets a fresh entry, which is what I want. The first adapter for an activity should be created before it starts, and I should check that the call sites do this. The map is not synchronized, so I should also confirm adapters are only built on the main thread.

An alternative is to have the activity create the requester itself and pass it in. That would mean changing every place that constructs a MessageAdapter. The constructor signature taking only an AppCompatActivity is worth keeping, so I keep the lookup inside the adapter.

Tests should pin down four things. Two adapters made for the same activity share one requester. A second adapter made after the activity has started does not try to register again. After ON_DESTROY the map entry is gone, and a new activity gets its own requester. And each new message kind, for both me and other, resolves to its dedicated balloon rather than the unknown holder.